Deleting a cached file by spawning `rm -r` leaves the child's pipes open and never waits for the output-draining threads to finish. Repeated cache removals can therefore leak file descriptors and process handles. Each delete should fully release its process resources once it completes.

Right now FileCache runs `sh -c "rm -r \"$1\""` with the path as a positional argument. It starts a StreamDrainer for the error stream and another for the input stream, and then returns after `proc.waitFor()`. Nothing ever closes the process's stdin, stdout or stderr pipes or calls `destroy()`. The drainer threads are fire-and-forget, so the method can return while they are still reading. On a busy cache this probably piles up open descriptors until the JVM's finalization gets around to them. That is also true when `waitFor` throws, since the surrounding catch simply falls back to base-class deletion.

I'll keep the drainer references and join both after `waitFor`, so reading is finished before I tear things down. Cleanup goes in a `finally` so it runs on both the success path and the exception path. There I close all three streams, each wrapped separately so one IOException does not skip the rest, and then call `proc.destroy()`. The outer catch and fallback stay as they are. A test should check that the streams are closed and `destroy` is called both after a normal exit and when `waitFor` is interrupted.